When the user-editing screen is rebuilt while the user has unsaved edits, for example after a screen rotation, the loaded profile values overwrite what the user typed. Any newly picked profile or cover photo also fails to show again. Separately, the password-reset callback can run after the screen has gone away. Unsaved edits and chosen photos should survive the rebuild, and a late reset result should do nothing.

The method that fills the form from the loaded user first removes the text-change listeners. It then unconditionally sets email, full name, job, company, city, gender, phone and biography from the user object, and re-attaches the listeners. When the fragment is recreated, the views probably restore the user's typed text first, and then the loader delivers the user and this method stomps on those edits. The `changes` flag already tracks whether the user has edited anything, so I'll only copy the loaded values into the fields when `changes` is false. That is simpler than saving and restoring each field myself. The chosen photo URIs, `uriPhotoUser` and `uriPhotoCover`, are kept as fields, so I'll reload them into `userPhoto` and `cover` through `loadImage` when they are non-null. I still need to check that `changes` and the URIs are actually saved and restored across recreation.

The `ResetPasswordTask` `onPostExecute` can fire after the fragment is detached. Its error handling probably needs an activity. I'll return early when `getActivity()` is null. Tests should cover four things: rotating with edits keeps the typed text, rotating without edits shows the loaded values, picked photos reappear, and finishing the reset after detach doesn't crash.